On the work screen, tapping the second location tile (rl_work_2) without location permission asks for the permission. Once it is granted, the map screen opens instead of the lines screen. The map screen also opens when the user denies the permission, from either tile. Each tile should open its own screen, and only after the permission is granted. Separately, when the web access token response has no data, the app crashes. That response should simply store nothing, so rl_work_5 can request the token again later.

Today both location tiles call requestPermissions with request code 1001. onRequestPermissionsResult only checks for 1001 and always starts MapActivity. So a grant that came from rl_work_2 lands on the map instead of LinesActivity. grantResults is never read, which means a denial navigates too. The fix is to give rl_work_2 its own request code, 1003, and branch on it in the callback. Each branch opens the matching activity only if the first grant result is PERMISSION_GRANTED. I also guard against an empty grantResults array, which Android can deliver when the request is interrupted. I keep startActivityForResult with 1001 for LinesActivity, because that is what the already-granted path of rl_work_2 uses. Whatever handles that result probably expects it, though onActivityResult is worth a check.

I could have used a single code and remembered which tile was tapped in a field. Separate request codes are simpler and don't rely on state surviving recreation. PackageManager may need an import if the file doesn't have it yet.

For the token call, the success callback does Gson parsing and then calls getData().getAccess_token() without a null check, so a response without data throws. I only write web_access_token when the bean is non-null. The stored value then stays empty, and rl_work_5's existing empty check triggers a new request.

Tests should cover four things. Granting from rl_work_2 opens LinesActivity. Granting from rl_work_1 opens MapActivity. Denying from either tile opens nothing. A token response with null data causes no crash and leaves the stored token unchanged.